The order action button tells its listener only that it fired, not which button fired. The order screens check for repeated clicks by the id of the view that was clicked, so that a quick double slide or tap does not send the same order action twice. They need the button itself passed to them. Kotlin callers should still be able to set the listener with a plain lambda.

Right now ClickSwipeButton keeps an OnOverResultListener, a nested interface whose only method, onOverResult(), takes no arguments. over() calls it unless the button is disabled or no listener is set. Because no view reaches the callback, a screen that guards against repeat clicks by view id has nothing to check. I could add a View parameter to the nested interface. Instead I am dropping the interface and storing a Function1<? super View, Unit>, then calling invoke(this). That lets Kotlin callers pass an ordinary lambda or a shared function value. The order detail screen probably wants exactly that, so it can pass a named handler like RushCountdownToastClick and not only an empty block.

The disabled check stays where it is: a disabled button, or one with no listener, still does nothing. The argument passed is the ClickSwipeButton itself, not the inner SwipeButton, so the id the callers see is the one set in the layout. Every caller of setOnOverResultListener has to move to the new one-argument form. Any Java caller that implemented OnOverResultListener needs a look, because it now has to return Unit. A test should check that invoking over() passes this exact instance, and that a disabled button never calls the listener.